The editor tests open the editor with Intents we assemble by hand, so they can drift from what the gallery and main screen actually send. They also fake the timing of the image decode instead of relying on the editor itself. We want the send and editor tests to open the editor through the real gallery and main-screen taps, so that they check the path users actually take.

In the gallery test, openFolder is an instance method. It reaches the folder grid through folderGrid() and the test's own gallery field. photoGrid() works the same way. That makes both helpers unusable from the send test, which now needs to build its own ActivityGallery, open the "Source" album, tap the first photo and hand the started Intent to EditorTest.open. I am turning openFolder into a public static method that takes the gallery and looks up R.id.folder_grid directly, since a static method can't call folderGrid(). I am also adding a public static photoGrid(ActivityGallery) and keeping the instance photoGrid() as a one-line delegate. That way the existing tests read the same, and the two calls to openFolder only need the gallery passed in.

I could move these helpers into TestSupport instead. But they encode knowledge of the gallery's layout, so they belong next to the gallery tests. The match is still on FolderInfo.folderPath equal to the given name. The send test therefore probably has to put its album where the gallery lists it under "Source", which is why it writes under external storage. On the editor side, the decode-deferral hack goes away because the load task now waits for layout itself. The tests should show that an editor opened from a real gallery tap or main-screen tap displays the decoded image.